Wishlist entries come back from the server with a session date, but the wishlist screen throws it away. It keeps only the start datetime, title and subtitle. Each wishlist item should carry its session's date, so the list can show or group entries by the day they happen.

The wishlist response loop reads each session object and copies these fields into a Whishlist: agenda_topic_name, agenda_sub_title and session_start_datetime, plus the id fields. It then hands the list to WhishlistAdapter. The "session_date" field is never read, so nothing downstream can know the day of a session without parsing it out of the start datetime. The model class has a sessionDate field with a getter and setter. The simplest fix is to read "session_date" next to the other strings and set it on the item, which keeps the server as the single source for the date.

getString throws a JSONException if the key is missing. That matches how the other fields are read, but it means a session object without session_date would break parsing of the whole response. I should confirm the API always sends that key. The adapter probably still needs changes to use getSessionDate. A test should feed a response containing session_date and check that each item's getSessionDate returns it.